The About screen test only checks that the app name and version ("鲨鱼1号 - V1.0") appear. Nothing covers the privacy policy link on that screen. Tapping it should open the protocol screen showing the privacy policy, and a regression here would go unnoticed. The test should also confirm that the policy screen receives the right document type, and the test file should stop importing assertions it never uses.

Right now `aboutShowsNameAndVersion` opens System, goes into `AboutFragment` through `cl_about`, and checks `tv_version`. After that it stops, so the `tv_privacy` link is never tapped. I'll extend this test instead of writing a new one, because the About screen is already open at that point and navigating there a second time would add nothing. I'm renaming it to say that it also opens the policies.

After the click on `tv_privacy`, I'll wait with `waitUntil` until `shown(main)` is a `ProtocolFragment`, since the navigation may not be synchronous. Then I'll read `requireArguments().getInt("type")` and assert it equals 1. Just checking the fragment class wouldn't be enough, because the same fragment probably serves other documents too, such as a user agreement. Only the argument proves this is the privacy policy.

The fragment needs a new import. `assertFalse` and `assertNull` are not used anywhere in this file, so I'm dropping those imports. I'm not testing any other link on the About screen in this test.